The PDF download screen reads and updates the "still unchecked" course ids through a static course service call, while the video download screen uses a different helper. Both screens should use one per-user stored list, so that checking a course on one screen shows up on the other.

Right now PdfDownloadFragment builds its DownloadAdapter from CourseApiService.getUnCheckedDisabledIds(), passing the normal and folder-wise course lists. Its showStatus passes the switch flag and the id to CourseApiService.setCheckedIds. VideoDownloadFragment does the same through preferenceHelper, so the two screens do not share one source. I am moving this state into the user's preferences on UserSession. It is stored there as JSON, with empty lists when nothing is stored yet and when a stored list comes back null. In this fragment the calls go through the networkHelper instance instead of the static service. The name is unclear, so I still need to check that this field is set before onViewCreated runs and that it points at the session-backed store.

Each read deserializes a fresh object. That means the adapter holds a snapshot taken when it is built, which is worth a look. setCheckedIds removes the id from the folder-wise list when the flag is true and from the normal list otherwise. Removing an id that is not there changes nothing. Any other callers of the CourseApiService methods need the same move. A test should check an empty store, a store-then-read round trip, and that an id is removed from the correct list.